The highscore screen still sizes its score panel from the plain screen width and builds its status label style through the old style-creation call on the analytics object. The other menu screens have moved to the newer width and label-style helpers, and this screen should match them so its panel and text render consistently.

HighscoreScreen builds its ScorePanel from getWidth() minus 120 and getHeight() minus 150, placed at (100, 130). It gets its LabelStyle from game.getAnalytics().createLabelStyle(labelSize, Color.DARK_GRAY). ProfileScreen and BlitzResultsScreen are moving to getWidth2() for the panel width and to getLabelStyle(...) for label styles. If this screen stays on the old calls, its panel width probably drifts from the others, and the old style method may not survive the refactor.

The fix is to swap in getWidth2() for the width and getLabelStyle for the style, and to keep the height, offsets and position unchanged. I'm not adding a local helper, because the point is to use the shared ones. I still need to check what getWidth2 returns compared with getWidth, and whether getLabelStyle caches styles, since sharing one style object could matter if anything mutates it. A check should confirm the panel width equals getWidth2() minus 120 and that the status label is still created with "Local highscore" in dark gray before showScores replaces it.